The leave-summary tests put StudentLeaveSummaryFragment and TeacherLeaveSummaryFragment into a plain activity with hand-set arguments. The real app never does this: it opens them through FragmentHolderActivity by frag_tag and intent extras. These tests should open the summaries the way the app does, so that routing or extras mistakes get caught.

Today the two leave tests build each summary fragment themselves and pass it to showFragment with an empty Bundle. The shared helper then sets the arguments and adds the fragment to a bare AppCompatActivity. That skips FragmentHolderActivity entirely. If the holder maps a frag_tag to the wrong fragment, or passes its extras on differently, these tests still pass. The helper's comment says this was only a stopgap while the holder was not in the build. Now that it is, the helper takes the fragment class, a tag, and the extras. It launches the holder with "TormeNix.intent.extra.frag_tag" set to that tag, idles the main looper, and casts what findFragmentByTag returns.

Here I only need to switch both calls to the class-and-tag form. The tags are "StudentLeaveFragment" and "TeacherLeaveFragment", passed as literals because I don't know of TAG constants on these classes. Those strings must match what the holder actually recognises, and that still needs a check. If the tag is wrong, the lookup comes back null and the test fails on summary.getView(), not on a clear message. The extras stay empty. The assertions on the pending, approved and rejected counts stay as they are, so they now confirm the holder picks the right fragment for each tag.